NavGraphContent, like many other composable lambda classes in the project, extends a project-local LambdaBase class that sits in several different packages. These classes should share the standard Kotlin lambda base, so all composable lambdas agree with one another and with what the Kotlin runtime expects.

Right now NavGraphContent extends internal.LambdaBase and implements Function2. One class holds several composable bodies, and the kind field picks which one invoke runs. The shared instances first, second and third are built with (2, 0), (2, 1) and (2, 2), so the first constructor argument is probably the arity passed up to the base class. The same kind of base class is imported from internal, jvm, jvmbase and app.internal in different files, which splits one idea across several copies. I want to extend kotlin.jvm.internal.Lambda directly and drop the import. The cheaper fix of keeping LambdaBase and renaming it would leave the duplicates in place.

Switching the superclass only works if Lambda takes the same arity argument the constructor now passes. I still need to check that, along with anything that refers to the arity, such as getArity. The other lambda classes, ScreenContent among them, get the same edit. Once no file uses the LambdaBase copies, they can probably go. A test should check that first, second and third still run the right body for kinds 0 to 2 and report arity 2.